The chunked request body sink does not build against the okio library it is meant to plug into. It relies on a home-grown timeout wrapper and a custom null-check helper, has no imports for the okio types it uses, and its close, flush and write methods do not declare the IOException that okio's Sink contract allows. I want it to use okio's own forwarding timeout and standard null checks so it can be passed anywhere okio expects a Sink. I also want a place on the sink to attach a receiver for queued chunks.

Today ChunkedRequestSink wraps the connection sink's timeout in a TimeoutWrapper whose delegate is a plain field. In close it reads that field, points it at Timeout.NONE, and then clears the deadline and timeout on the original delegate, so the shared sink is left without leftover limits after the terminating "0\r\n\r\n" chunk. The write method checks its source with ParameterChecks.checkNotNull. None of the okio types are imported, and the overrides declare no IOException even though they write to a BufferedSink.

okio's ForwardingTimeout already does what TimeoutWrapper does, so I use it rather than keeping a parallel type. Its delegate is read through delegate() and replaced through setDelegate(), so close changes to those calls while keeping the same order: grab the old delegate, detach it, then clear its deadline and timeout. For the null check I call Intrinsics.checkNotNullParameter with the argument first and the name second, which is the reverse of the old helper's order. The close, flush and write overrides gain throws IOException to match Sink. I leave the closed guards and the odd connection.getClass() call alone. I also add a public ChunkHandler field, typed by the new interface. Whatever reads it probably lives elsewhere and still needs wiring. Whether TimeoutWrapper and ParameterChecks have other users still needs a look before I delete them.

A test should check that after close the sink's timeout delegates to Timeout.NONE and the original timeout has no deadline. It should check that a second close writes nothing more, and that write after close throws IllegalStateException with the message "closed". A null source should be rejected before any bytes go out.